Every Robolectric test class that talks to the stub upay server repeats the same boilerplate. Each one has a @Before that starts an UpayServer on port 0 and sets the "upay.server" system property, an @After that clears the property and stops the server, and a private waitUntil helper that polls while idling the main looper. These copies can drift apart, and every new test class has to paste them again. The server lifecycle and the polling helper should be defined once and reused by all of these test classes.

In this class, and in GoodsShareTest, GoodsListsTest, BindingMobileNoActivityTest and PasswordTest, setUp starts an UpayServer on port 0 and points the "upay.server" property at its baseUrl. tearDown clears the property and stops the server. waitUntil polls a BooleanSupplier up to 500 times, sleeping 10 ms each round and idling the main looper. All five copies are identical, so duplication is the real problem.

I'll move this into a shared JUnit rule, StandInServer, in com.alnelin.upay. A rule fits better than an abstract base test class: these tests already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. The rule owns the start, the property set, the property clear and the stop, and exposes the running UpayServer through get(). Tests that read SMS codes change from server.lastSmsCode to server.get().lastSmsCode. waitUntil becomes a static method on the rule class so each test can import it statically and keep its call sites as they are.

One edge case is ordering: the rule has to set the property before the test body builds any activity, and clear it even when the test fails. I also need to check it still stops the server if setting the property throws. In this file the Looper and shadowOf imports go away because only waitUntil used them. Other files that still use shadowOf for tapping keep those imports. The existing tests should then pass unchanged as the check that lifecycle and polling behave as before.